The site resolvers in VideoSite still cast regex match results to `GroupValueList` when they read a capture group. Across the codebase, the list returned by a match's group accessor is now referred to as `MatchGroupList`, and other parsers already use that name. I want VideoSite to use the same type at every place it reads a capture group, so the codebase is consistent and keeps compiling. Behaviour must not change: the title, playlist URL, embedded data and lesson-id lookups should still read group 1 and handle a missing match as they do today.

Four places in VideoSite pull the first capture group out of a `RegexMatch`, and each casts `getGroupValues()` to `GroupValueList` before calling `get(1)`. They are the playlist URL from `HtmlPatterns.sourcePattern`, the page title from `VideoPageParser2.TITLE_PATTERN`, the JSON blob from `HtmlPatterns.nextDataPattern`, and the lesson id compared in the locked-lesson check. Related parsers already cast to `MatchGroupList`. OkRuVideoUrlParser and HlsPlaylistParser are examples, and HlsPlaylistParser also now names its pattern type `RegexPattern`. So the group-list type is probably `MatchGroupList` project-wide now. If it is, `GroupValueList` in this file is a stale reference that either fails to compile or points at a type the rest of the code no longer uses.

The fix I want is narrow: replace the cast type and leave the surrounding logic alone. I could drop the cast entirely and rely on whatever `getGroupValues()` declares, but I don't know its declared return type from here. The sibling files keep an explicit cast followed by `get(1)`, so matching that pattern is the lowest-risk edit. The null handling stays exactly as it is. A null match still yields a null playlist URL, which leads to the `ResolverException` with `external_video_unavailable`. A null title match still skips cleaning. A null data match still leaves the `JSONObject` null. A null lesson match still feeds null into `PlayerUtils.equalsNullable`. The title entity-decoding order, with "&amp;" replaced last, is also unchanged.

Before I'm done I need to grep the whole project for any remaining `GroupValueList` references. The other files in this rename need the same treatment, and I should confirm `MatchGroupList` really exposes `get(int)`. For tests, I want one resolver case per site path. Each should check that group 1 comes back for a matching page and that a non-matching page still takes the null path: the unavailable exception for the playlist URL, and the no-access outcome for a mismatched lesson id.